The track info dialog on the Radio22273 page shows only the title and description for a file asset. It leaves out the artist, album and year that the other radio pages show for the same track. It should show the tags it reads, like the rest. Separately, on every radio page, if the activity is recreated while the track info lookup is still running, so that the playlist isn't back yet, the page should not crash. The parameterized page tests should expect the same behaviour from all eight pages.

Radio22273's metadata listener runs onMetadata and simply calls showTrackInfo(pendingItem, null). It drops the MediaMetadata it was given, which is why the tests carry a showsTags flag that is false only for that page. I'll change the listener so it does the work on the main thread itself. It clears trackInfoTask and pendingInfoItem, removes dialog 3, and calls setTrackInfo for the item as a stream without status. Then, when metadataInfo is non-null, it copies artist, album and year into the track info fields. Finally it resets the scroll, marks showingTrackInfo, and shows dialog 2. I'm doing it here instead of extending showTrackInfo's signature because the other pages probably build their dialog the same way. It's worth a check that setTrackInfo doesn't itself overwrite the tag fields after they are set.

The crash comes from building the asset path. Each page reads playlist.folder directly, and after a recreate the playlist can still be null while the lookup is in flight. In all eight activities I'll fall back to a null folder when playlist is null. The existing branch then leaves the uri unprefixed, so no other logic changes. The uri might then not resolve as an asset, but the lookup should fail quietly rather than crash.

In the test, I'll drop the showsTags parameter and constructor argument and assert "Radio Server", "Tests" and "2024" on every page. I'll then add a step that dismisses the dialog, long-presses track 4 for track info again, recreates the controller, and idles the main looper. That pins down the mid-lookup recreate.